Screens that show copy-trading positions still read them through `mUserCopyInfo`, a field reached directly on the user manager. The user manager's copy-trading state is being moved behind an accessor, alongside similar moves for asset data and login state. The copy-position screen needs to keep receiving live position updates and keep showing the same list once that field is no longer the entry point.

Today `CopyPositionFragment` reaches into `mUserRepo.mUserManager.mUserCopyInfo.positions` in three places. It attaches `mPositionObserver` with observeForever in onResume, detaches it in onPause, and reads the current map in the data update to pick the list for `mPortfolioId`. The user manager now exposes copy-trading data through `getCopyTradingDataStore()`, and sibling code is moving over the same way: the open-orders fragment, the trade fragment's teacher checks, and the wallet view model's margin update. So this fragment has to follow, or it will probably stop compiling once the old field goes. I'm just switching the access path and not restructuring the fragment, because the `positions` LiveData and its per-portfolio map are exposed on what the accessor returns.

The key edge case is the observeForever/removeObserver pairing. Both calls have to hit the same LiveData instance, or the observer leaks and keeps calling a paused fragment. That needs a look to confirm the accessor returns a stable object rather than a fresh one on each call. A test should check that pausing really stops updates. It should also check that a missing map or a missing portfolio entry still clears the list.